The timesheet submit summary screen does not build. Its Compose file relies on list rows, icons, text styles, a duration formatter, an info banner, a vertical divider, a time-picker dialog and two overtime helpers, and none of these resolve in this module. The fragment, view model and overtime split model around it also do not match what the screen expects. I want the screen to compile and behave as intended. It should show overtime totals as hours and minutes and let the user pick how much of each split becomes time off in lieu. It should flag a split when the time picked is more than that split's total.

The summary file imports from short packages such as components, extensions, formatting, listitem, listmodel, state, styles, theme and timeselector. As far as I can find, the project provides none of them. The callers in this file are the only specification I have. They call appColors() and five text-style functions. They call DurationFormatter(resources, style).format(duration) and pick AppIcons.Calendar and AppIcons.Warning. They build SummaryListItem rows from a ListItemContent, a listItemStyle(...) and an optional ListItemAction, and they show an InfoBanner and a VerticalLine. They hold a TimeSelectorState and open a TimeSelectorDialog. They also call totalDuration() and isEditable() on a nullable Overtime.

I could create a shared components module with these names. But nothing else needs them yet, and that would mean new packages and build wiring just for this one screen. Writing them as small private helpers at the bottom of this file, on top of what the project already has, keeps the fix contained. The colours and typography come from AppTheme. The duration text comes from TimesheetFormatter.hoursMinutes, the editability check from ViewUtils.hasOvertimeBreakdown, and the picker body from CustomTimeInput with TimeSelectorModel. DurationFormatter keeps its resources and style parameters, so the existing call sites stay untouched, even though it always formats hours and minutes (style 12). TimeSelectorState I leave public, because something outside this file probably needs to hold or pass it.

There are some details to get right. totalDuration() on a null Overtime, or one with no categories, must give zero. It sums each category's total as seconds, widened to Long before summing. A SummaryListItem is clickable only when an action is given, and the chevron appears only when showArrow is set and an action exists, so a row never shows an arrow it cannot act on. The dialog starts from the model it is given and keeps the picked value in remembered state. Only confirm reports that value; dismiss reports nothing. The banner tints its background with the given colour at low alpha and rounds it by the given radius.

The surrounding files have to line up with the screen. The fragment moves to AppTheme.createComposeView and gets its tap logger injected as a Lazy<EventListener2>. The click handler can then call events.getValue(), viewModel.cancel() and getEventListener() directly. The view model needs an eventListener property and an updateSelectedTotal(entryIndex, splitIndex, TimeSelectorModel) method. That method turns the picked hours and minutes into seconds of time off in lieu and pays out the rest of the split's total, clamped at zero. It flags the split when the picked time is over the total. OvertimeSplit gains read-only names the screen uses: category, payoutSeconds, toilSeconds, isInvalid and maxSeconds, each mapped onto an existing field.

One thing still needs checking. The R.drawable ids I rely on must exist: ic_expense_calendar, warning and ic_icon_chevron_right_darker. The AppColors fields textPrimary, textSecondary and iconTint must exist too, as must the body and title typography entries. Otherwise the file still will not compile, just for a different reason.

Tests should cover several cases. totalDuration() must return zero for null and the correct sum for several categories. DurationFormatter must produce the same text as TimesheetFormatter.hoursMinutes. updateSelectedTotal must set no error and zero payout when the picked time equals the total, and set the error with payout clamped to zero when it exceeds the total. It must leave the other entries and splits unchanged. The dialog must report the picked value on confirm and nothing on dismiss.